Under the Custom unit system, each measurement does not keep its own unit. If I set only weight to pounds, My profile still shows height in feet and inches instead of cm, because height follows the overall unit system rather than its own setting. Picking one measurement's unit can also change another's. What I want is this: every measurement uses the unit chosen for it. Weight in pounds should leave height in cm. A height entered in feet and inches under Imperial should still be stored in cm. Mixed setups like this are the reason Custom exists.

Today, both the My profile screen (ProfileQuestionnaireViewModel) and the profile editor (UploadProfileViewModel) decide how to show and take height by comparing MealUnits.getSelectedUnitType() with UnitSystem.METRIC.value. Metric gets a cm value and a cm input cell. Everything else goes through NumberUtils.toFeetAndInches. Custom is not Metric, so a Custom setup with height in cm still gets feet and inches. There is a second fault in UnitConfigManager.setSelectedUnits. It loops over MealUnits.MealUnit.values() and switches on each unit's value, with nothing checking firebaseUnitKey. So the first unit that matches a case gets the conversion, and that is probably height even when weight is the key that was chosen. Its own comment says it stops after the first unit whose value matches.

For display I want height to ask its own unit. The check becomes MealUnits.getUnitSymbol(MealUnits.MealUnit.HEIGHT) == "cm", and it goes in both view models, in the value formatting and in the choice of input cell. I could add a Custom branch next to the METRIC comparison, but that would repeat knowledge the per-measure symbol already holds, and it would still be wrong whenever Custom's height is imperial. Using the symbol covers Metric, Imperial and Custom the same way. In setSelectedUnits, I gate the switch on mealUnit.value == firebaseUnitKey, so only the measurement whose key was chosen is converted before the loop stops.

One edge case is the save path: a height picked on the feet and inch spinners must still be stored in cm under Imperial, so the new check must not break that conversion. I also need to confirm that the symbol for height really is "cm" under Metric and under Custom with cm height. The editor test is widened as well, to pick a gender and expect it stored. Both tests now idle the host after a spinner selection, so the selection settles before saving.

The test builds on the existing Imperial case, which shows 5'7", 143 and lbs. Next it opens the editor, sets the feet and inch spinners, saves, and waits for the stored height to read 175. Then it switches to Custom through the spinner, waits for unit_system to be "custom", sets the weight row to imperial, and waits for unit_details.weight to be "imperial". Finally it checks that My profile shows 175 and cm together with 143 and lbs. That last check pins down both faults: height must stay cm, and choosing weight must not touch height.